Two FilesTest cases check less than they should. The unknown-version open test confirms the error toast and an empty page. It does not confirm that the failure is handled cleanly instead of crashing the task and leaving a crash.wrk in the external cache. The bitmap-save test checks only the image height. It does not check that an opaque export really comes out white instead of transparent.

In unknownVersionShowsTheErrorToast, I write a v9.wrk file and open it. The test then asserts the internal-error toast and zero shapes. If loading escapes through an uncaught exception, a crash handler probably saves crash.wrk to getExternalCacheDir(), and today nothing would catch that. The save probably happens off the main thread and after the toast, so I plan a sleep of about a second and then assert that the file does not exist. A sleep is crude, and an idle helper like AppStart.idle may be a better fit if it also drains the background work. That needs a look. Because of Thread.sleep, the method signature widens from IOException to Exception.

In the export test, I decode only the bounds, so I learn the height and nothing about the pixels. I switch to a full BitmapFactory.decodeFile so I can keep the height check against the ScaleHelper scale and also read a pixel. With transparency off, the empty page should be opaque white. I check pixel (1,1), near the corner and inside the bounds, and compare it with Color.WHITE, which fails if the alpha is zero. A transparent export would decode as something other than WHITE there.